In the library detail page, the statement that adds the subscribed-radios block for the radio type sits on a single very long line after an unbraced condition. It should be tidied to match the project's braced style without changing behaviour, so it is easier to read and extend.

Right now, when type is 4, the view setup uses the child fragment manager to replace R.id.layout_subscribe with RadioSubscribeFragment.newInstance(subScribeListener), tagged "radioSubscribe". The condition and the whole transaction sit on one line with no braces. Nothing is broken. But the line is hard to scan, and an unbraced if invites a later edit, such as a second statement for the radio case, that silently falls outside the condition. I am doing this as part of a broader readability pass. In the activity base class I am also dropping the section-divider comments.

I am simply wrapping the call in a braced block and putting it on its own line. I considered pulling it into a helper method, but for a single call that adds indirection without gain. The refresh listener and the comment above are left alone.

The behaviour must stay identical. For type 4 the subscribe fragment is still attached under the same tag, and for any other type it is not. A quick check of the radio library page, with and without subscriptions, is enough to confirm this.